When I log in again while a download is still waiting for its chunks, the download looks normal, but cancelling it afterwards leaves a transfer thread still holding the cancelled download. The re-login should treat a transfer that waits for chunks as busy, as it already does for an active one, so that cancelling after a re-login frees every transfer. The download tests should cover a re-login in the middle of a download that is waiting.

In LoginManager, the re-login loop walks the NonP2PFileDownloadThread list and logs each status. It clears allNotBusy only when a thread's status is 0. A transfer that is waiting for its chunks reports a different status (the test expects 2), so the loop counts it as free and the re-login carries on as if nothing were in flight. The waiting transfer probably keeps its session through the re-login, and that is why a later cancel leaves a transfer holding the download. I could add status 2 next to 0 as a second busy value, but I would rather flip the test to status != -1. I am assuming -1 marks an idle transfer. With that test, every non-idle state counts as busy, including any state added later. One thing I still need to check: if the loop waits on allNotBusy, a transfer stuck in the waiting state could hold up the re-login, so its timeout or retry behaviour needs a look.

For the test, c3 needs a reproducible moment where a transfer is waiting. I will add a polling helper on the test class, settle. It concatenates the transfer statuses until they contain a 2 and no 0 and the data manager's pendingTasks is empty, giving up after 200 polls of 50 ms each. The test waits for the "[0%] moon.jpg" row, settles, asserts that relogin() returns true, and settles again. Then it cancels as before. After checking that each transfer thread is still alive, it asserts that the ServiceThread's getSession() is null, which needs the assertNull import.